The bridge's payment call can produce a request that carries only the service ID or only the app secret, depending on the ignore mask. It should always send the two together whenever either mask position asks for the service, so requests arrive complete.

Today, when `ignoreMask` position 7 is not 'n', `MpBridge` calls `req.setService(serviceId, null)`, and position 8 calls `req.setService(null, testKey)`. Each call passes a null for the other half. So a mask enabling only one position yields an intent with just `service_id` or just `app_secret`. When both are enabled, the second call probably overwrites the service ID with null. The request builder most likely treats the service ID and secret as one pair, and passing null for half of it is the bug.

I'll keep both mask positions so existing mask strings from callers and tests still parse. Each position will call `setService(serviceId, testKey)`. Repeating the call when both are set is harmless. Folding the two positions into one would change the mask contract, so I'm avoiding that. The test should pin down that "nynyyyyny" now includes `service_id` alongside `app_secret`, and that "ynnnnnnyn" now includes `app_secret` alongside `type` and `service_id`. The full-mask count of 9 extras still holds.